The budget detail screen test checks only the amounts in the target rows, not the labels beside them. If a caption is wrong, for example "Target" in place of "Collection budget", or a brand row missing "Achieved", the test still passes. The test should also confirm that each figure carries its correct caption.

The test opens the Maharashtra detail and scrolls to the first row of recTarget. It asserts that txtSixtythDay shows the collection budget as Utils.getIndianCurrency(20000.0). It then taps imgaBrand and checks that the next screen's first row names "EasyBuy Racer". Nothing checks the text that labels these amounts. A regression that swaps or drops a caption would go unnoticed, even though the labels are what tell a user which number is which.

I'll use the existing captionOf helper, probably defined elsewhere in this test class. It should return "Target" for txtTotalTarget and "Collection budget" for the collection budget view in the detail. For the racer row it should return "Achieved" for txtTotalAchieved. Comparing a mapped list gives one clear failure message showing both captions. I still need to confirm how captionOf finds the label view, so the two captions resolve against the right layout. No production code changes.